In LogFileManager the worker thread priority is stored in a field called `retries` and read through `getRetries()`, even though its own doc comment calls it the thread priority. Anyone reading FileLogWriter sees a retry count passed to the HandlerThread. The name should say what the value is, thread priority, so the logging code reads honestly.

Today LogFileManager holds an int `retries` fixed at 10. The constructor accepts a `retries` parameter but ignores it and always assigns 10, as the comment above the assignments says. The only consumer I know of is FileLogWriter, which passes `getRetries()` as the second argument to `new HandlerThread(...)`, the thread priority. The Javadoc ("工作线程优先级") and the comment in FileLogWriter already say it is a priority. Only the identifier is wrong. I could leave the name and add more comments, but that keeps a misleading public getter. Renaming the field, the constructor parameter and the getter to `threadPriority` / `getThreadPriority()` fixes it at the source.

Behaviour must stay exactly the same: the value stays 10, and the constructor still overrides the argument. I am not changing that here. Because `getRetries` is public, every caller has to move to `getThreadPriority`. FileLogWriter needs its call and comment updated, and I should search the project for any other use. I am also tidying similar names elsewhere (`spaceThreshold` in Tracer, `startTime` in BackgroundPostTask). A test should confirm that `getThreadPriority()` returns 10 whatever argument is passed in.